The error handler in LivesBundleFragment checks for an empty message through an opaque call, o.a.a.a.b.a(message), that tells a reader nothing. The check should say plainly that the toast is skipped for an empty message, in line with the readable names the neighbouring purchase screens are moving to.

Right now the error method returns early when the fragment is not visible. Otherwise it shows an error toast through AlertHelper.showErrorToast unless o.a.a.a.b.a(message) is true. The name of that helper gives no hint of what it tests. The same opaque call guards the empty comment in FeedbackPresenterImpl.sendFeedback, which is being moved to StringUtils.isEmpty. So I'll read this call as the same emptiness check and switch to Apache Commons Lang's StringUtils.isEmpty, importing org.apache.commons.lang3.StringUtils.

isEmpty treats null and "" as empty, but a whitespace-only message is not empty, so it would still show a toast. I'm assuming the old helper has the same semantics and that isBlank would change behaviour, but I still need to confirm that. I also need to check that commons-lang3 is on the classpath. A test should pin down three cases: a null or empty message shows no toast, a non-empty message does, and a hidden fragment shows nothing.